The host tickets fetcher is hard to read and maintain. Its coroutine and clock calls go through short, unclear names: a scope type o0_2, a deferred v0_2, builders b and g, an await called L, a dispatcher from e1_2.b(), and a clock f_2 whose sync method is m(). Nobody can tell what it does without digging. It should use the standard coroutine API and a named entry-clock type, and build its response with the current field names of TicketsFetcher.Response. The class should not be public. Fetching, fallback and error behaviour must stay exactly as they are.

HostTicketsFetcher builds its tickets response in two steps. First it launches the remote fetch as a deferred on the given scope. In the wrap callback, if the answer has a rotating entry ticket, it calls m() on the injected clock, then sets encoded order ids. Then, inside g(e1_2.b()), it awaits that result with L(). A failed fetch is turned into an empty list, so the result falls back to what is already stored. It then loads the saved tickets through a second deferred. If the store is empty it returns Either.Error(""). Otherwise it wraps the saved tickets plus the posting and transfer tickets from the fetched list in TicketsFetcher.Response.

The logic is sound. What is wrong is that every primitive hides behind an unclear name. From how they are used, b on a scope acts as async, g with a dispatcher acts as withContext, L acts as await, o0_2 is the scope and v0_2 the deferred. I want CoroutineScope, Deferred, async, withContext(Dispatchers.IO) and await() instead. The labelled returns then become return@async and return@withContext. The clock becomes EntryClock, and m() becomes syncTime(). I am taking m() to be the time sync because it is only called when a rotating entry ticket is present, and that is where the clock has to be correct. I should still confirm that EntryClock's syncTime is the same operation.

I could wrap the unclear types in small adapters and leave the body alone. That keeps two vocabularies alive and helps no one. The sibling TicketsContainerViewModel is moving to ViewModel, viewModelScope, MutableLiveData and launch in the same way, so using the library names directly keeps the package consistent. I am also keeping the two-deferred shape rather than flattening it into plain suspend calls. The repository's fetchTickets takes the scope as a parameter: OneByOneHostTicketsFetcherRepo uses it to fan out one async per host order that has an order id, or a single one when there are none. So the async-inside-withContext structure is what keeps that work under this call's lifetime.

Some types have to line up. TicketsLocalRepository.loadTickets now returns a non-null List, so the load deferred becomes Deferred<List<EventTicket>?>, not the MutableList it was. The nullable wrapper is harmless, and the isNullOrEmpty check still covers both cases. TicketsFetcher.Response now takes ticketInfoList, resealableTickets and transferableTickets. The named arguments savedTickets, availablePostingTickets and availableTransferTickets will not compile against it and have to be renamed. Making the class internal means I need to check whether anything outside the module constructs HostTicketsFetcher directly. Probably only the SDK's own wiring does, but that still needs a look.

For edge cases, behaviour has to stay identical. If the fetch returns an error, the result is still empty and posting and transfer come out empty, but stored tickets are still returned. Only an empty store gives Either.Error with an empty message. If the repository throws rather than returning an error, async inside withContext lets the exception cancel the block and reach the caller. The one-by-one repository catches per request and only fails when every request fails, so the normal path goes through Either. Switching from e1_2.b() to Dispatchers.IO assumes that was the IO dispatcher. Its use for network and disk work suggests so, but I should confirm it.

A test with fakes for the repositories, mappers and clock should pin down five things. An empty local store yields Either.Error(""). A fetched answer with a rotating entry ticket calls syncTime exactly once, and one without it never does. A failed fetch still returns the stored tickets, with empty posting and transfer lists. The posting and transfer tickets come from the fetched answer and not from the stored list. The stored tickets land in ticketInfoList, and resealableTickets and transferableTickets carry the mapper's posting and transfer outputs.